The VcnModInfo reply model stores PackId, Result, ErrMsg and Mac in fields named value1, refundNo, value3 and value4. Callers check success by calling getRefundNo() and comparing it to "0000", even though it holds the Result code. This is confusing and easy to misuse. Fields and accessors should carry the names of the reply elements they hold, and the handlers should read the result code under that name.

Right now RefundInfo has four generic fields. Each value has two setters. setPackId writes value1, and setResult writes refundNo, so setRefundNo and setResult both write the same field. The only getters are getRefundNo, getValue3, getMessage and getRetMsg. The class comment has to map each name to its meaning, which shows the names fail on their own. The handlers for limit money, modify number and bind number all test "0000".equals(getRefundNo()). That reads like a refund number check, not a result code check.

I will rename the fields to result, packId, errMsg and mac. I will keep one setter per field under the meaningful names setPackId, setResult, setErrMsg and setMac. I will expose getResult and getErrMsg. I am keeping getMessage and getRetMsg, but they now return errMsg. I am not keeping setRefundNo or the setValueN methods as aliases, because two names for one field is what caused the confusion. This means the three handlers must switch to getResult, and the comment in LimitMoneyResultHandler needs updating too. VcnModInfoParser probably calls the old setters and needs a look. A test should parse a reply and confirm that getResult returns the Result element and getErrMsg, getMessage and getRetMsg return ErrMsg.